After the app calls "claim" on the EDA50 scanner plugin, only the first barcode scanned reaches the JavaScript success callback, and every later scan is lost. Each scan should arrive through the same claim callback, so apps can scan repeatedly without claiming again.

Right now onBarcodeEvent hands the barcode text to barcodeReaderCallbackContext.success(). That completes the callback, so Cordova treats it as finished and ignores later results sent through it. The first scan after a claim arrives and the rest disappear. I want to build a PluginResult with Status.OK and the barcode data, call setKeepCallback(true), and send it with sendPluginResult. That keeps the callback open for the scans that follow. The other option the code suggests is to make the JavaScript side call "claim" again after every scan. That would change the plugin's contract, and a scan that lands before the new claim would still be lost. The stored callback stays the one from the last successful claim, so the existing comment only needs a note that the callback is kept open.

In the tests, the poll marker for a scan result changes from "S01" to "S11". That prefix probably encodes the keep-callback flag next to the status. The claim test should scan twice and expect both texts on the same callback. The resume test's expectation for the scan after resume needs the same update.